The FTP folder checks (the isXxxFolder ones) are meant to ignore case. They work when a folder list is configured, but when the setting is empty the default folder name is kept lowercase. Case-insensitive matching then fails for the default. The default should behave the same way as a configured value.

`initFolders` splits a configured value on ";" and uppercases it, so "in;Incoming" becomes [IN, INCOMING]. The isXxxFolder checks probably compare an uppercased candidate against this list. When `foldername` is really empty, though, it returns `Arrays.asList(defaultFolderName)` unchanged, and the doc comment even says the default "stays lowercase". So a default such as a lowercase "in" would never match an uppercased name, and case-insensitive matching quietly breaks in exactly the unconfigured case.

The smallest consistent fix is to uppercase the default in that branch too, and to update the comment. I'm not changing the comparison side to equalsIgnoreCase. The checks already rely on the list being uppercase, and normalising it in one place keeps every caller correct. I still need to look at the isXxxFolder methods and the callers that pass defaults, to confirm that they uppercase the candidate. A test should cover an empty setting matched against the default name in both lower and upper case, plus the configured multi-value case.